The rates list has two bugs. Scrolling it by touch can crash when the window has no focused view, because the keyboard-hiding code assumes there is one. Flag images are also wrong after scrolling: recycled rows can show a stale flag or stay hidden. The keyboard should hide without crashing, and each row should show exactly its own flag or none.

On SCROLL_STATE_TOUCH_SCROLL, the scroll listener hides the soft keyboard by asking for getActivity().getWindow().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. The listener already receives the AbsListView that is scrolling. That view is attached to the same window, so I pass view.getWindowToken() to hideSoftInputFromWindow instead. This avoids the null focus case entirely and needs no extra null check.

The flag logic fails because of view recycling. When a drawable resource is found, the code sets the image and tags the view "SET", but it never makes it visible. When no resource is found, it hides the view only if the tag isn't "SET", and that comparison uses != on strings. So a recycled view that once showed a flag keeps its old drawable on a row with no flag. A view hidden earlier stays INVISIBLE even after it gets a valid flag. Each branch should set the full state instead of depending on history. The found branch sets VISIBLE, and the missing branch clears the tag and drawable and sets INVISIBLE. The tag then no longer drives any decision. I keep it but fix its comment. Tests should scroll a list that mixes currencies with and without flags and check the images, and trigger a touch scroll with no focused view.